When a trip's observation or client id contains an apostrophe or a double quote (for example TUBO 3" D'AGUA), exporting trips to the server fails. The trip is not synchronized. Such text should export intact and arrive in the server's viagens table unchanged.

In MainActivity the export builds each INSERT INTO viagens by pasting idcliente, obs, nomemoto and the plate values straight between single quotes. An apostrophe ends the SQL literal early. The statements then go to Api.APITrans, which wraps each one as { "query" : "..." } by plain concatenation. A double quote in the text breaks that JSON before it is Base64-encoded. So there are two layers of quoting, and both have to be fixed. In the SQL text I double single quotes with replace("'", "''"). At the JSON layer I use JSONObject.quote for the query string. The same concatenation exists in the wasendpdf and wagerarlink request bodies, so I quote those fields too.

The test in ExportarTest should store obs with both a double quote and an apostrophe, and idcliente with an apostrophe. It should export and then read back IdCliente and Obs for Motorista 7, Id 1, checking the exact original text.